When a user switches to another insurance plan, kinds that the new plan leaves unticked (for example a non-deductible option or an extra insurance) still carry the old "1" value, so the quote submitted includes them. The stored values should match what the boxes show after a preset.

In the openType 0 branch of checkedInsuranceKindDic, the code presets the checkbox for the kind, and idv's value is written only by the OnCheckedChangeListener that is attached first. setChecked fires the listener only when the state actually changes. If the box already has the preset state, the listener never runs. The kind dic then keeps whatever value it had before, which is probably a stale "1" from the earlier plan. So the box reads unchecked while getValue still says "1".

I could force the listener to fire by toggling, but that is fragile. The plain fix is to write ikd.setValue from cb.isChecked() at the end of the preset branch, so the value follows the box whether or not the state changed. I'll update the comment next to the listener to say the preset writes the value itself. The extra-insurance adapter has the same pattern and needs the same line. The test should tick an extra kind and then switch plans via iv_insurancetype_2. It should assert that both the extra box and the non-deductible box are unchecked, that the non-deductible dic value is "0", and that submission succeeds.